The liked-users list fragment (IxdenexLikedUserListFragment) still navigates through the old withNavController helper, and it imports its binding class from a bare databinding package instead of com.ixdenex.android.databinding. Other fragments are moving to the shared navigation helper. The goal is for this screen to open user profiles through that same shared helper. A tap on an avatar, list item, username or display name should still open the profile. If the fragment isn't hosted in a NavHost, it should log the problem and not crash. The binding import should resolve correctly.

This fragment has four click handlers: onUserProfilePicClicked, onItemClicked, onUsernameClicked and onUserDisplaynameClicked. Each one wraps navController.navigate(MainGraphDirections.actionOpenUserProfile(user.username)) in withNavController from the navigation package. The navigation utilities now provide a Fragment.doWithNavController extension. It calls findNavController(), catches IllegalStateException, logs it through Logger.error and skips the action. Sibling fragments such as UserFollowingListFragment and UserLikedLomotifsFragment are being switched over to it. This file should follow the same pattern so the old helper can probably go away.

The fix is a straight rename at the four call sites, plus the import. I could alias the new function back to withNavController on import, which is what the feed action sheet does. But that keeps the old name alive and misleads readers, so I'll call doWithNavController directly. In the follower list, withNavController(this) passed the fragment explicitly; here there is no argument, so the receiver form matches as-is. I'm also fixing the binding import to com.ixdenex.android.databinding.FragmentLikeListBinding. The bare databinding package probably doesn't resolve to the generated class.

Behaviour should stay the same when a NavHost exists. When it doesn't, the action is skipped after logging. A test should pin down two things. First, each of the four callbacks navigates to the user-profile action with the user's username. Second, a fragment hosted outside a NavHost doesn't throw. I still need to check that no other code in this file refers to the old helper.